The activity that hosts the course statistics screen reaches its fragment manager and transaction through cryptic calls like L(), i() and b(). Nobody can tell what they do. The standard named fragment APIs should be used, with unchanged behavior: add CourseStatisticsFragment only when the container is empty.

Today onCreate sets the activity_fragment layout and looks up R.id.fragment_container through L().findFragmentById. If nothing is there, it opens a transaction with L().i(), calls b() with the container id and CourseStatisticsFragment.newInstance built from the "istorijaKursID" extra, and finishes with i(). The names are unclear. From the surrounding usage, L() acts as the support fragment manager, i() on it begins a transaction, b() adds, and i() on the transaction commits. So I'm mapping them to getSupportFragmentManager(), beginTransaction(), add() and commit(). I'm choosing add and not replace because the guarded container is empty. Plain commit keeps the current asynchronous semantics.

The null guard has to stay exactly as it is. After recreation the restored fragment is already in the container, and adding again would stack a duplicate. The same rename applies to the sibling hosts: StatisticsNewActivity, FaqActivity, SuccessModulesActivity and others. Some of those also swap short-named Intrinsics helpers for the kotlin.jvm.internal ones. A test should check that one fragment exists on first launch and still one after recreation, and that the extra is passed through.